BeaconEventSender is internal and serialises beacon event bodies through an unclear member, PulsateUtils.gson.j. That keeps it from being used outside its module and makes its logging hard to read and maintain. It should be public and use the shared Gson serialiser explicitly.

Today BeaconEventSender takes a PulsateSendBeaconEventsBody and returns an Observable. It writes the request body twice: once to PulsateDebugLogger under LOG_BEACON_EVENTS, and once appended to pulsateBeaconLogDBO.beaconEventDetails. Both times it gets the JSON through PulsateUtils.gson.j, and I cannot tell from the name what that call does. The neighbouring geofence sender is moving to PulsateUtils.getGson().toJson(...) and is dropping internal. The new FCM handler also calls getGson() directly. So I will make beacons match: drop the internal modifier and call getGson().toJson in both places.

The logged text must stay byte-for-byte the same, including the interpolation inside the triple-quoted string and the two trailing newlines each entry depends on. Callers that construct BeaconEventSender probably need a check once its visibility changes. A test should feed in a known body and assert that the log record and the debug output contain exactly getGson().toJson of that body.